Three problems in the AEkit filter processor need fixing. If the crop filter has not been created yet, initialization can fail when it is applied. With the face-line debug overlay drawn, the render path should return the overlay texture explicitly. The toast that reports unloaded AE modules currently blocks a pooled background thread indefinitely to host its own message loop. The processor should initialize reliably and report missing modules without tying up background threads.

In init, cropFilter.apply() runs right after textureTransform and viewUtil are initialized. Nothing there guarantees cropFilter is non-null, so if it was never constructed (or got cleared), init throws. I'm adding a lazy construction of a CropFilter just before apply. The face-line debug branch currently reassigns outputTexture to renderBuffer.getTextureId() and falls through to the final return. I'll return that id directly from the branch so the overlay result plainly comes back from there. I still need to check whether any code between that branch and the final return would otherwise touch outputTexture.

The missing-dependency toast is the main issue. It runs inside AsyncTask.execute, calls Looper.prepare on a pool thread, shows the Toast, then calls Looper.loop, which never returns because nothing quits it. That permanently takes a worker out of the shared AsyncTask pool, and if it fires again on a thread that already has a Looper, Looper.prepare throws. Quitting the looper afterwards would be fiddly. Posting the Toast to the main looper through a Handler is the standard fix. I build the text on the background thread, since querying AEDependencyManager may be slow, and capture it as final for the inner Runnable. A test should confirm that init succeeds with a null cropFilter, and that the toast path returns its worker thread instead of looping forever.